A newcomer's welcome film cannot start while the rules screen is still waiting for an answer. Once the player accepts the rules, nothing tells the film to go ahead, so new players may never see it. The film should start as soon as the rules are accepted.

AcceptRulesC2S handles the client's acceptance on the server. It records the flag in PlayerFlagsData, logs the acceptance and fires OnboardingService.event with "RULES_ACCEPTED", and that is all. In the join handler, a player with zero PLAY_TIME is flagged as new and handed to the film service. Presumably the film does not interrupt the rules prompt, so it has to wait. This handler is the only place the server learns the wait is over, so it is the natural point to resume the film. I'll add a call to CineService.onRulesAccepted(player) right after the onboarding event, inside the existing branch, and import the service here.

I could route this through OnboardingService's event string instead. But that would tie the film to the onboarding event names. A direct call is simpler and matches how ServerEvents calls CineService for entry, logout and tick. onRulesAccepted should do nothing when no film is waiting for this player. A test should check that a first-join player gets the film only after accepting the rules, and that accepting does nothing for returning players.